PermissionHelper exposes each all-files-access operation under two names, for the check and for the settings request, and callers mix them freely. That duplication confuses readers and invites drift. We want one name per operation, used consistently across every caller.

Right now PermissionHelper has hasAllFilesAccess, which returns true below Android 11 or when Environment.isExternalStorageManager reports true. It also has hasManageStoragePermission, which just forwards to it. The same pattern holds for request, which opens the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page, and requestManageStoragePermission, which forwards to request. Both pairs behave the same, so the aliases only add noise. I'm keeping the more descriptive manage-storage names, since they say what is being asked for. A bare "request" gives no hint of its purpose. I'm moving the real bodies into those methods and deleting the short ones.

Every caller of the removed names has to switch over. That includes PreviewLayout's album buttons with codes 2006 and 2007, BaseActivity.checkStoragePermission, ItemCountDialog, RenameDialog, and the trash and share-URI paths in ImageActions. Other callers probably exist too, so I'll search the project for them. Behaviour stays identical, so the compile is the main check. A test should confirm that the permission check and the request intent work as before.